Layout code calls the dp-to-px helper in com.blankj.utilcode through several unclear class names: u1d54, u2bf, e, and u in a utils package. This makes sizing code hard to read and to trace. Every such call should go through the library's readable size utility instead.

In SummitNoticeRankItem the instance initializer sets itemWidth to the screen width minus u1d54.dp2px(20f), divided by 3.5. itemHeight is then derived from that width with the fixed 0.78740156 ratio. The comment above it also names u1d54. The same helper appears in other files under other odd names: u2bf, e, and u in com.blankj.utilcode.utils. Nobody reading the code can tell these are the same dp2px conversion. I want one name everywhere, and the obvious one is SizeUtils from com.blankj.utilcode.util, which exposes dp2px with both int and float arguments.

The arithmetic stays the same here. I only swap the import and the call, and update the comment so it names SizeUtils. I should probably confirm that SizeUtils.dp2px returns the same value as the old helper, so the 291 px example in the comment still holds. The other item, layout, fragment and activity files that use these aliases need the same treatment. A simple check should pin down that itemWidth and itemHeight come out unchanged for a known screen width and density.